Custom event parameters are sent as-is in the form body. Any key or value that contains characters like "&", "=", space or "%" corrupts the request. Callback results can also be misdelivered: when two callback requests are in flight, each listener should hear its own success or failure.

Both need fixing. Receivers must get exact parameter values, and callers must be able to trust which request a result belongs to.

Today TrackerUtils builds the body by appending "&key=value" straight from the gmParamMap. A value like "a&b=c 100%" splits into extra fields, and the server decodes it wrongly. I'll pass each key and value through URLEncoder with UTF-8. I'll do it in a small helper that falls back to the raw text if the encoding is somehow unsupported, because callers never deal with that exception.

The callback issue comes from ResultHandler reading tracker.listener at the moment the message is handled. If a second trackEventCallback has already replaced the listener, the first result goes to the wrong party. So EventSendTask should capture the listener when it is created and pass it as the message obj, and the handler should call that one instead.

While there, I'll set result to "0" on an IOException and mark a JSONException as complete, so failures still end in a reported result. That second point is probably the case, but I still need to check it against the loop. The tests should pin a round trip for a tricky key and value, and show that two back-to-back callback requests each hear their own "true", in order.